The app has no config service. When SDK code asks the service manager for a ConfigService, the lookup returns null, because nothing registered answers that interface. So SDK callers cannot read AB test values, cannot trigger a fetch of the app's general config, and cannot subscribe to config loads.

The app's config loader already has both sources: the general JSON config and the AB tests. It should answer as the SDK's config service. Then the SDK sees the same config the app uses.

Today AppConfigLoader only implements QfqConfigInterfaceLoader. Each fetch returns at once and reports to a listener when that source's load finishes. ConfigService asks for a name, a version, queryConfig with a string listener, and fetchConfig with or without a ConfigCallback. It also asks for adding and removing callbacks. The loader can serve all of these with what it already uses. fetchAbTestData gives a JSONObject per test, and AppJsonConfig has requestConfig and a callbacks list.

I'll make the loader implement ConfigService rather than add a separate wrapper class, so both interfaces are backed by one object. queryConfig passes on the test's "value" string. It passes null when the result itself is null, and optString with a null fallback also gives null when the key is missing. To pass a ConfigCallback straight to requestConfig and store it in AppJsonConfig's callbacks, ConfigCallback has to extend ResponseCallback. That type is probably what requestConfig and the list expect. The plain fetchConfig passes null, so requestConfig must accept a null callback, and I need to check that it does. getName comes from ConfigServiceUtils.getClassName(this), and the version is fixed at "1.0.0".

In addCallback I skip null and skip callbacks already in the list, so a callback added twice is not called twice. The ServiceManager constructor that registered the hub services is being dropped, so registration moves elsewhere. I still need to look at where that happens and make sure this loader gets registered there. Tests should cover these cases. queryConfig must give null for a missing result or a missing "value", and the string otherwise. A duplicate or null add must leave one entry or none. After removeCallback, the callback must no longer receive loads.